Soft alerts can reappear or get lost. Clearing the seen set happens before the server confirms the alerts are read, so a poll in between, or a failed request, shows still-unread alerts again. A poll already running can also overwrite a freshly saved seen set with an older one. Both should stop.

Today the read-all path queues `SoftAlertHttp.readAll(token)` on the `io` executor but calls `saveSeen(context, emptySet())` right away on the calling thread. The seen set is emptied before the server has marked anything read. A poll that runs in that window finds the alerts still unread, sees none of them in the empty seen set, and shows them again. If `readAll` throws, the set stays empty and the same thing happens. My fix is to move the clear inside the `try`, after `readAll` returns, so it runs only on success.

In the other path, where a response's ids are collected and stored, `saveSeen` runs without any lock. A poll holding `pollLock` can finish later and write back the older set it read earlier. Wrapping this save in `synchronized(pollLock)` orders it against polls. I still need to check that the poll code really does its read-modify-save under `pollLock`.

Tests should cover three cases: the seen set stays unchanged when `readAll` throws, it is emptied only after a successful call, and an in-flight poll cannot overwrite a newer saved set.